The success popup helpers in the red-packet card list activity take two string parameters named result1 and result2. The names do not say which text becomes the popup's first line and which becomes its second, so callers have to read the body to pass them correctly. The parameters should be named for their roles, with the popup's behaviour unchanged.

Today showSuccessDelayed takes result1 and result2 and forwards them, with the activity and view, into a DelayedShowRunnable posted after 500 ms. showSuccessDialog inflates the popup and puts result1 into the fr_success_hint1 TextView and result2 into fr_success_hint2. The first string is the headline hint and the second is the supporting text, so I'm renaming them title and message. The rename is purely local. Java parameter names are not part of the signature, so callers and the constructor of DelayedShowRunnable need no changes. Its own field names may still say result1/result2, and that is worth a look for consistency, but it is outside this method.

I'm keeping the argument order exactly as it is so no call site silently swaps text. The null-view and isFinishing guards, the 500 ms delay and its comment, and the close/cancel/dismiss listeners all stay untouched. Since behaviour doesn't change, the only thing a test should pin down is that the first string still lands in fr_success_hint1 and the second in fr_success_hint2 after the delayed show.